When a sync fetch returns nothing from the server for one of the single-query types (profile, water preset, macro object, plate, plate food, meal type, reminder, my food, fasting log), the sync marks that type finished at once. Records created or changed on the device but not yet sent are then never uploaded in that run. A new user whose remote collections are still empty keeps local-only data that never reaches the server. An empty fetch should still push the type's pending local records before the type counts as done. The paged log types need the same fix.

Today each branch of the completion callback for the single-query types does the same thing. It builds a fresh list from the snapshot, then checks whether that list has entries. If it does, it hands off to SettingsHolder.mergeLocalRecords with the owner and the process type. If it is empty, it calls owner.onProcessCompleted right away. The paged listener for weight/water, food log and recent log works the same way at the end of each page.

The problem is the empty case. Calling onProcessCompleted there skips every step that would send pending local records for that type. The non-empty path probably reaches an upload after merging, but I still need to check that. The empty path plainly does not. So the data most at risk is exactly what exists only locally, because the remote collection for that type is empty. A fresh account, or a type the user has only just started using, is the typical case, and that data stays on the device indefinitely.

An empty result means the fetch for that type is over, so the next step should be the upload, not completion. I'll send the empty branch to an uploadProcess step on SettingsHolder, keyed by the same process type. That step uploads the type's pending local records and then lets the process complete, so the sync chain still moves on to the next type. I want completion to stay in one place after the upload, rather than having each listener branch decide separately. I considered a different route: sending the empty case through mergeLocalRecords with an empty list. But merging against nothing is a strange contract, and it hides the intent. A separate upload step says what happens once fetching ends. I'll also update the class comment so it states that an empty result finishes the fetch and starts the upload, and I'll make the matching comment change in the paged listener.

Other places need attention too. FetchResultListener needs the same replacement in its weight/water, food log and recent log branches, so paged and single-query types behave alike. The failure branch of this listener and the fallback branch for unknown types in FetchResultListener stay as they are. The first branch tests insertQueue and the water preset branch fills updateQueue, and why those names are used for those types is unclear. I'll leave them untouched, but whatever uploadProcess reads as "pending" for each type must not depend on those lists holding local data. I need to check, per type, where the pending local records actually come from.

There are edge cases to cover. If a type has nothing pending locally, uploadProcess must still reach completion promptly, or the sync stalls on that type. If an upload fails, the process should still end in a defined state rather than hang with loading left on; how that is reported still needs a look. A type that goes through mergeLocalRecords should not upload twice, once from the merge path and again from here. That holds as long as only the empty branch calls uploadProcess, which is the case here.

A test should feed an empty snapshot for each single-query type with one pending local record, and confirm that the record is uploaded and that completion for that type follows. With no pending record, it should confirm that completion still happens. A non-empty snapshot should still go through mergeLocalRecords and should not call the upload step directly. The same three cases apply to the paged log types through FetchResultListener.